The string check used throughout the session, feed, exhibitor and speaker screens has an unreadable class and method name, so nobody can tell what a condition means without opening the helper. Callers should read as a plain "is this text non-empty" test, with behaviour unchanged.

In SuperSessionMenuActivity, the section-building loop calls l_2.z(ssLabel) to decide whether a session gets a SectionEntry keyed on its label, with a header flagged when the label differs from lastLabel. From how callers use it, z probably returns true for a non-null, non-empty string. Examples include skipping the date filter when no date is selected, searching only when filter text is given, and falling back to an initials avatar when there is no photo. The name gives no hint of that, and the negated uses like !l_2.z(selectedDate) are especially hard to read. I am renaming the class to StringUtils and the method to isNotEmpty in the same package, rather than inlining null and length checks at each site. Inlining would scatter the logic and risk subtle differences, for example at the JanusRepository call, which passes filterText and then calls toString on it.

Every import and fully qualified reference across the project has to move in step, including the other files in this change. It is purely a rename, so semantics must not shift. A unit test should pin null, the empty string and a normal string. Whitespace-only input also needs a look, so that the current behaviour is recorded rather than assumed.